In the shop detail page, the background job that fetches the product's pictures is named ImageLoadTask3. That name says nothing about what it loads and reads like one of several numbered copies. Readers of the detail page code should see from the name that it fetches product pictures.

WeShopDetailPageView ends its menu setup by starting a thread with ImageLoadTask3, a Runnable that holds the page view. ImageApplyTask's doc comment says it hands the fetched product pictures back to the page on the UI thread, so the job is clearly a product-pictures loader. The numeric suffix hides that. I'll rename the class to ProductPicturesLoadTask. This is a pure rename: same constructor taking the view, same thread start, no behaviour change.

A rename ripples. I need to update the import and the call site here, ImageApplyTask's field, constructor parameter and doc comment, and any other references across the project, which still need a search. The same cleanup gives other vaguely named tasks descriptive names too, for example DetailTask in CommentSendClickListener becomes DetailCommentPostTask. There is no new logic to test, so a successful compile and the detail page still loading its pictures is enough.